Disposing the video controller right after opening a file can leave a media player running and never disposed. This happens when the open work is still queued on the FX thread. Disposal should always stop and release whatever player ends up existing, so that audio and native resources do not leak.

Right now dispose sets disposed and then clears player, mediaView, seekTimeout, activeTargetMs and desiredMs on the calling thread. It captures the current player and passes only that one to Platform.runLater for stop and dispose. The open path probably assigns player inside a block that is already queued on the FX thread. If so, dispose captures null, and the open block then sets a new player. That player is never stopped or disposed, and later post calls would find it and act on it.

The fix is to move all the clearing into the runLater block. FX runs queued blocks in order, so any earlier open block will have set player by the time disposal reads it. Whatever is there then gets stopped and disposed, and calls queued after that see null and do nothing. The disposed flag stays set right away. I still need to check whether the open block itself checks disposed. A test should open and then dispose at once, and confirm the player that gets created is disposed and that a later toggleMute has no effect.